In the exposure code of ImageBase, the local variables that hold the f-number from metadata.getAperture() are called Apex and Apex0. That is misleading. An APEX aperture value is a logarithmic quantity, but these values are plain f-numbers that get squared and divided. The names should say what the values really are, so that future readers do not misread the exposure math. Behaviour should not change.

Two places read the aperture. In setEv the code takes metadata.getAperture(), returns false if it is zero, and computes _Ev as ISO * tShutter / (Apex * Apex). The existing comment says ISO 100, exposure 0.01 and aperture 2 give 0.25, so the value is a linear f-number. The other place is the branch that builds relative intensities for a list of images. It reads Apex0 from the first image and Apex from each later one, then forms factor = Apex0 / Apex, which the comment squares and multiplies by the ISO and shutter ratios. In APEX terms the aperture value is Av = 2·log2(N), and squaring or dividing that would make no sense. So the name invites a reader to "fix" correct math. I'll rename the variables to aperture and aperture0, which matches the getter and sits well with ISO and tShutter.

I could have named them fNumber instead. But aperture follows getAperture directly, and the comments already say "aperture". This is a local-only rename, so nothing outside these methods is affected, and the formulas and the zero check stay the same. No new test is needed for behaviour. An existing or simple check that setEv still gives 0.25 for ISO 100, 0.01 s and f/2, and still returns false for a zero aperture, would confirm nothing moved.